In swapTiles the local variables are misleadingly named. The one called tempTileIndex actually holds the second tile's candy drawable, not a temporary or an index, and firstTileIndex also holds a candy resource rather than an index. Readers mistake these for positions in tiles. The names should say what they hold, with swap behaviour unchanged.

swapTiles reads the tag of the tile at secondSwapIndex into tempTileIndex and the tag of the tile at firstSwapIndex into firstTileIndex. It then writes each value into the other cell's image resource and tag. The comment already explains that both reads happen before any write. The logic is correct, but the names suggest list positions and a throwaway temporary. In fact both values are the drawable resource IDs stored as tags, and they are passed straight to setImageResource. That makes the code easy to misread next to firstSwapIndex and secondSwapIndex, which really are indices.

I'll rename them secondCandy and firstCandy so each name shows which cell it came from and that it is a candy resource. I'm keeping the read order, the casts and the comment as they are. The two locals are scoped to the method, so nothing else needs updating. No behaviour changes, so a check that a swap exchanges both image and tag between the two cells is enough to confirm nothing regressed.